The header bar components take inconsistent parameter names: one call passes an icon as `icon`, another as `iconPainter`, titles use `title` or `text`, and action lists use `colors` or `headerBarColors`. Callers and previews in this file no longer compile against the header bar APIs. Parameter names should be consistent and everything should build again.

In this file the overflow button of `SumUpHeaderBarActionList` passes its vector to `SumUpHeaderBarIconButton` as `icon`. The other header bars now pass `imageVector`, along with `onClick` and `enabled`, so I am settling on `imageVector` here too. The preview calls `action` with `SumUpHeaderBarIcon.Action.AddCart24(onClick = {})`. The icon then carries its own click handler next to the `onClick` passed to `action`, so the same handler appears twice. I am switching the preview to `SumUpHeaderBarIcon.Action.Add()`, with `action`'s `onClick` as the only handler. I still need to confirm that `Add` exists with defaulted arguments.

The rest of this composable stays as is: `onClick` still opens the menu, and `contentDescription` and `headerBarColors.buttonColors` keep their behaviour. The page and self-contained header bars need the matching renames (`topRowContent`/`bottomRowContent`, `textAlpha`, `hideSemantics`, `headerBarColors`, `actions`). A build plus the previews rendering is the main check. A UI test clicking the overflow button should confirm the menu still opens.